The ad player block and its sibling ad blocks set view visibility using raw integers: 8 for hidden and 0 for shown. Readers have to decode these numbers, and some comments exist only to explain them. Visibility calls should state their intent through the platform's named constants, with no change in behavior, so the code is easier to read and review.

Today AdDraggablePlayerBlock hides the view with setVisibility(8) in three places. One is in onViewCreated, where the player starts hidden. Another is the hide branch of the visibility handler, which also calls resetSurface(true). The third is updateVideoLayout, when the playable or its video model is null. The only setVisibility(0) is when the player manager is already playing, just before tryPlay(). These literals are exactly View.GONE and View.VISIBLE, so I'm swapping them in by name. Runtime behavior doesn't change. I'm also not touching any conditions, such as the isPlaying() gate.

I could add a small helper like setShown(boolean) to wrap the branching, but that changes structure. A plain constant substitution stays purely mechanical and easy to check. The same cleanup applies across the related blocks: the landing close, guide, title, and landing-page action blocks. AdTitleBlock and AdLandingPageActionBlock also compare SDK_INT against raw API levels 19 and 23, which map to KITKAT and M. The comment in onViewCreated that explains GONE as 8 probably now needs rewording. The logic doesn't change, so the existing tests should still pass as they are. At most, a check could confirm the player is GONE after creation and when the video model is missing.